In the member center screen, the comments that label the tv_04 click handler call it "积分明细" (points details). The button actually opens GetScoreActivity, which is the "领积分" (claim points) page. The comments should describe what the button really does, so readers are not misled.

In NewMemberCenterActivity, tv_04 gets its click listener next to tv_02, tv_03 and tv_xf. The comment above the listener registration says "积分明细". In onClick, the case R.id.tv_04 has the same comment, but the branch starts GetScoreActivity. It is not a points-detail screen. The label is probably left over from an earlier purpose of the button. Anyone searching for where the points-detail page is launched would end up in the wrong place.

The fix is to correct the comment at both sites to "领积分" so they match the actual destination. I leave the behaviour alone, because the intent target is right and only the description is stale. I could rename the view ID to something descriptive, but that touches the layout and other references, which is more than this needs. Since nothing at runtime changes, there is nothing new for a test to cover. I may still check the tv_04 text in the layout so the visible label agrees.